On a fresh install, the full-text search setup and the photo deletion triggers are never applied to the database, so search and photo cleanup do not work. They should be created when the database is first created, after Room's own base creation behaviour.

The database callback in AppModule overrides a method named `a` and calls `super.a(db)`, then runs FtsMigration and the photoDeletionTriggers on that db. The name `a` is unclear, and it is not the hook Room's RoomDatabase.Callback invokes when a database is first created; that hook is onCreate(SupportSQLiteDatabase). So this body probably never runs, or fails to build against the real API. I'll override onCreate, call super.onCreate(db) first so the base behaviour stays, and fix the comment that names the super call. I'm choosing onCreate over onOpen because onOpen fires on every open and would rerun the FTS migration and trigger creation each time, which may not be idempotent.

Edge case: databases that were already created without this setup never hit onCreate again. Whether they need a separate migration still needs a look. A test should build a fresh database with this callback, for example an in-memory one, and check that the FTS table and the photo deletion triggers exist after creation.